The date-formatting helpers in YDatetime have names like c, d, i and l that say nothing about what they do. Callers such as the file and inbox value objects read poorly, and there are two names for the same message-time formatting. The helpers should have descriptive names and a single entry point for each behaviour, so call sites explain themselves.

YDatetime has four single-letter statics. c takes a millisecond timestamp as text and gives "yyyy-MM-dd HH:mm". d gives the date only. For both, null or empty text yields "" and text that does not parse as a number is kept as it is. i picks a short message-time form by age: "14:30" today, "03-05 14:30" earlier this year, else "2023-12-31". l only forwards to i. I rename c, d and i after what they return: formatDateTimeText, formatDateText and formatMessageTime. I delete l rather than rename it, since a second name for the same formatting is the confusion I want gone. None of the method bodies change.

Renames break every caller, so I update GwFilesVo (including the comment that names YDatetime.d), InboxVo, and any other users of these methods. Anything that still calls l needs a look, probably moving to formatMessageTime. The same cleanup covers sibling helpers like NetworkImpl and VersionUtil in the same spirit. A test should pin down the unchanged behaviour under the new names: empty and non-numeric input for the two text formatters, and the today, this-year and older cases for formatMessageTime.